The incoming-call flash code in this receiver is hard to follow because its names contradict what the code does. The runnable called "Enabler" turns the flashlight off. The one called "Disabler" turns it on. The handler and the method that starts blinking have misspelled names, and the doc comments repeat all of this. Anyone tracing why the light blinks, or why it stops, gets misled. The names and comments should describe what each piece actually does. The blink timing, the cancellation in offFlash, and the rule that blinking only happens when the flash setting is "on" must all stay exactly as they are.

Right now, callWithFlasgh creates the shared static handler if needed. It posts a runnable at 300 ms that posts Enabler 500 ms later, and it posts Disabler at 2000 ms. Enabler calls turnFlashlightOff and re-posts Disabler on screennnhand after 1000 ms. Disabler calls turnFlashlightOn and re-posts Enabler after 300 ms. So the two keep scheduling each other on screennnhand until offFlash clears everything pending on handler and removes both runnables from screennnhand. The code works. The trouble is that the names say the opposite of what the bodies do.

The cause is plain naming. "Enabler" disables the light and "Disabler" enables it. "screennnhand" and "callWithFlasgh" are misspellings. The comments inherit all of it, so a comment saying Enabler "turns the light off" reads like a bug report. I will rename the runnables after their effect, FlashOn and FlashOff, rename the handler to flashHandler, and fix the method to callWithFlash. Then I will rewrite the doc comments and the one-line comments above each runnable to match.

Swapping the two runnable bodies so the old names become accurate is also possible, but it changes behavior. The first scheduled runnable at 800 ms would turn the light on instead of off, and the 300 ms and 1000 ms gaps would move to the other state. Renaming keeps every delay, every post target and every call to turnFlashlightOn or turnFlashlightOff where it is. I also leave the split between the two handlers alone: callWithFlash posts on handler, and the runnables re-post on flashHandler. offFlash depends on that split when it clears handler fully and removes only the two runnables from flashHandler. Merging the handlers would be a separate change with its own risks.

removeCallbacks matches by object identity, so offFlash has to refer to the renamed static fields. Since the fields are simply renamed, the identity stays the same. The call in onReceive, gated on FlashKey equalling "on", has to use the corrected method name. offFlash keeps its name, so its callers need no change. callWithFlasgh is public, though, so I still need to search the project for outside callers before renaming it. The same cleanup is fixing misleading names elsewhere too, such as the contact loader task and the reject button variable, so this fits that pass.

A test should fix the timeline for one ring and check that it is the same before and after the rename. The light should go off at 800 ms, on at 2000 ms, off 300 ms after each on, and on 1000 ms after each off, with the two chains interleaving. It should also check that offFlash leaves nothing pending on either handler, that it turns the light off, and that it still swallows the exception when handler is null because blinking never started.